When a bill's rows are pushed down separately, the business relation graph loses targets. Suppose two rows of an order both link to the same delivery, and each delivery row then produces its own invoice. The graph shows the delivery only once, which is right, but it follows only the first row's links, so invoices made from the other delivery rows never appear. The graph should still list each bill once under its parent, and under it every bill made from any of its rows. This holds for both the whole-bill view and the selected-entry-row view.

Right now the downward walk keeps a local set of bill IDs for each parent. When a second row of an already-seen bill comes up, it calls `continue`, which skips the recursive `initBillRelation` for that row's subtree. The dedup is meant to stop a bill from being drawn twice. Because it sits before the recursion, it also throws away everything linked from that row. In the example, DN-7 is reached through rows 711 and 712, and only the 711 branch is explored, so IV-72 disappears.

The fix is to dedup the node without skipping the walk. For each linked row, I look among `current.getTargets()` for a relation with the same business key. If one exists, I reuse it as the child. If not, I run the overload check, create the relation and add it. Then I always recurse into the row's subtree under that child. I'm dropping the set, because the existing targets already hold that information, and a small `getTarget` helper can do the lookup. The scan is linear, which is fine for per-parent fan-out.

A reused child doesn't go through `checkOverload` again. That seems right, since it was already counted. The `break` on overload still stops the remaining siblings as before. Children of a shared node also need deduping: IV-71 is reached from both 711 and 712, and the same lookup keeps it to one entry. The entry-row provider's `addTargets` has the same flaw and needs the same treatment. A test should link one order row to two delivery rows with different invoices, plus one invoice reached twice, and expect PO-7[DN-7[IV-71, IV-72]] from both entry points.